The compress start dialog's callback hooks into MaterialDialog through unclear names (`b_2`, `d`) instead of the library's real button-callback API. It should use the library's own names so tapping the positive button reliably starts the compress service with the selected files.

Today `StartServiceCallback` extends `MaterialDialog.b_2` and overrides `d`. That method calls super, builds an Intent for `CompressService`, puts `selectedFiles` under "cmp_file_list" and starts the service. The names do not match the library's `ButtonCallback` and `onPositive`. Still, the `@Override` cannot bind to nothing, since Java refuses to compile an `@Override` method that overrides no superclass method.

The fix is to extend `MaterialDialog.ButtonCallback` and override `onPositive`, still calling `super.onPositive` first. The intent-building body stays as it is. I could add a local alias class named `b_2` instead, but that would spread the unclear naming. The sibling callbacks need the same rename: `StopServiceCallback`, `LockDialogCallback`, `ModeSelectDialogCallback`, the delete, cancel and overwrite callbacks, and the photo and exit dialogs, with `b` becoming `onNegative`. Any other callers of the old names still need a look.

A test should check two things. A positive press starts `CompressService` carrying the parcelable list under "cmp_file_list". A negative press starts nothing.